This switch lambda still refers to request, placement and state types, fields and helpers by names that the rest of the code no longer uses. The sibling request builders (search, tags, comments, user search) have already moved to one shared vocabulary, so this file no longer lines up with them and is hard to read next to them. The file should use the same names as its neighbours, with every case behaving exactly as before: the related-users GET, task-map cleanup, item placement with animations, and the stroke draw node.

The lambda dispatches on a mode and does unrelated work in each branch. One branch clears a finished task from its owner's map. One places each placeable of a measured item, with an optional placement animation and layer. One updates a stroke draw node from a visibility scope and a state value. The default branch builds a GET to v1/user/related with seed_user_id taken from number, plus a filter parameter when filter is non-null. Each branch works correctly. The problem is naming. The branches cast to or declare types such as TaskMap, MeasuredPlaceable, LayerHandle, PackedIntOffset, ObservableState, UserApi and RequestBuilder, and they call FrameSnapshot.parameter and LocaleSets.resolvePath. The other request builders already use StateBundle with policy and registry, a RequestUrl, ApiClient2 with baseUrl, and RequestParams.addParameter.

The need is consistency, not new behaviour. I rename in place and leave the control flow alone. An adapter or wrapper that maps the old names onto the new ones would be possible, but it would keep two vocabularies alive, and the sibling files have already settled on one. So the request branch becomes an ApiClient2 and a StateBundle, writes its method into policy, takes the url from registry as a RequestUrl, and adds parameters through RequestParams.addParameter. The url call becomes LocaleSets.setUrlWithId with api.baseUrl, because this endpoint carries the number. I keep ResultUtils.parseMethod("GET") here. Other builders call methodOf, so I still need to check that parseMethod exists with a matching signature. If it does not, this branch needs the same change.

For task cleanup I cast owner.tasks to a plain java.util.Map instead of a dedicated map type. The logic stays the same: get with number, compare by identity to task, and remove with Long.valueOf(number) only when they match. The edge case that matters is a newer task registered under the same key, which must survive. The identity check still guarantees that. The get boxes number to a Long key, the same as the remove, so the lookup is unchanged.

The placement branch keeps its arithmetic and only renames types. Offsets go through IntOffset.plus and IntOffset.equalTo, and the unset-lookahead sentinel 9223372034707292159L stays the same. The delta is read from IntOffset.packedValue. The layer is a GraphicsLayer, and each placeable is cast to PlaceableKey. Placement without a layer goes through Placeholder.placeAt instead of Placeholder.place. I need to confirm that placeAt takes the same scope, placeable and packed offset and does the same thing, because this is one spot where a different method is called. The lookahead pass still only records lookaheadOffset. finalOffset is still written only on a real pass when an animation exists.

In the stroke branch only the cast of second changes, to StateValue. The strokeWidth check against 2.0F and the invalidate-on-change behaviour stay as they are. Every new name has to resolve against declarations elsewhere in the project: StateValue, PlaceableKey, GraphicsLayer, IntOffset, RequestUrl, HttpMethod.GET and LocaleSets.setUrlWithId. I still need to check each one, since compiling this file depends on all of them.

Tests should pin behaviour that must not move. For the default mode: the method is GET, the path is v1/user/related, seed_user_id comes from number, and filter appears only when it is non-null. For the cleanup mode: the map entry is removed when it holds the same task and kept when a different task holds the key. For placement: with no animation the final offset is offset plus number, and a lookahead pass records lookaheadOffset without setting finalOffset.